The goods-detail deposit view still depends on the old base helpers: the old time utility, the old rounded-corner drawable, the old app config holder and the old location of the deposit pre-sale model. The sibling goods-detail views are moving to the shared time utility, the shared rounded-rect drawable, the relocated config and the new model package. This view should make the same move so the old helpers can be retired and the build stays consistent. What users see must not change: the price flags, the deposit end-time text and the countdown should behave exactly as they do today.

Today this deposit view uses the old helpers throughout. It builds its price-flag backgrounds with RoundCornerDrawable, passing a 15dp radius and the 0xfffff0f0 fill. It reads the server offset through the old AppConfig. The end-time logic uses TimeUtils in four ways. isSameDay decides between an immediate countdown and a deferred one. formatDayTime renders the "明日"-style end text with the "结束" suffix. getDayStart finds midnight of the end day. splitHourMinuteSecond splits the remaining milliseconds into the three parts joined after "距结束 ". The sibling views are switching to app.util.TimeUtils2, RoundRectDrawable, config.AppConfig and the com.quanoto.modules.goodsdetail.model package for DepositPreSale, so this file needs the same move.

The main risk is choosing the wrong replacement for each time call. isSameDay maps directly. For the deferred text I'll use formatDayRelative, which the sibling views already call with the same shape of input: a day-tag array, a format array and a suffix. I'll keep this view's own unit and form arrays, including "MM.dd HH:mm" for later dates, rather than copying the sibling's year-month-day format. For the countdown split I'll use splitSecondsParts. Both siblings read its indexes 0, 1 and 2 as hours, minutes and seconds, which matches how this view appends time[0], time[1] and time[2].

The day-start call needs the most care. DefaultView calls getNextDayStartOf. This view instead computes todayEnd as the start of the end day, and the comment spells out the arithmetic: a deposit ending at 18:30 on day D gives a futureTime of 66,600,000 ms, posted to begin at 00:00 on D. To keep that behavior I'll use getDayStartMillis, not the sibling's call. I still need to confirm that getDayStartMillis returns local midnight of its argument, the same as getDayStart did, and does not normalise to a different zone.

I could instead keep thin shims for the old classes and leave this file alone. But the other views are already being rewritten to call the new names directly, and shims would keep the old packages alive, which defeats the point. So I'll change the imports and call sites in place. For the drawable, I'm assuming RoundRectDrawable takes the same four arguments (radius, color, 0, 0). The time-sale view passes them that way, but I'll check the constructor to be sure the trailing zeros still mean no stroke. I also need to confirm that config.AppConfig.get() still exposes serverTimeOffset, since the current-time calculation depends on it. The GoodsDetail import stays where it is in this file, but the DepositPreSale import has to point to the new package. I'll also check that nothing else in the file refers to the old packages.

A few edge cases matter. When nowTime equals mDepositEndTime, the nowTime < mDepositEndTime guard skips both branches, so that boundary is untouched. Near midnight, isSameDay and the day-start value must agree on the zone, or the deferred task could fire a day early or late. The other hunks probably cover more views, and those still need a look to make sure none keep the old imports.

A test should fix these behaviors. isSameDay must be true at 00:00 and 23:59:59 of the end day and false just before midnight. getDayStartMillis must give the 66,600,000 ms remainder for an 18:30 end. formatDayRelative must give the empty tag for today, "明日" for tomorrow and the "MM.dd HH:mm" form for later dates, each with "结束". splitSecondsParts must return zero-padded hours, minutes and seconds, including the case where more than 24 hours remain.